The codebase pulls its nullness and threading annotations from several packages: `f.b` with the short names `i0` and `l0`, `compat.annotation`, `support.annotation`, and in places `f.b.NonNull`. Readers cannot tell what `@i0` or `@l0` means. Lint and IDE checks may also miss them. I want every NonNull and MainThread use to come from the standard androidx annotations.

The callback base class in `f.a` marks its main-thread methods with `@i0`: `c()`, `d()`, `f(boolean)` and the abstract `b()`. Its cancellable parameters on `a(...)` and `e(...)` carry `@l0`. From the way they are used, `i0` is probably MainThread and `l0` probably NonNull, but the names say nothing. Tooling only treats them as main-thread or non-null if something maps them, and that still needs a look. Other files have the same problem with different aliases, so the intent behind these annotations is easy to lose.

I am swapping the imports for `androidx.annotation.MainThread` and `androidx.annotation.NonNull` and keeping every annotation at the same place. Behaviour does not change: the fields, the `CopyOnWriteArrayList` of cancellables and the cancel loop in `d()` stay as they are. Other files need the same swap, such as `AutoTrackManager`, `RadarHostProvider`, and the classes that import from `compat` or `support`. I am leaving `f.b.Nullable`, `CallSuper` and `IntRange` alone for now. A compile check and a lint run that sees androidx MainThread and NonNull on these methods is the test that matters.